The view-injection classes each give their OnViewChangedNotifier field a different, misleading name: instanceStateSaver, injector, injectionHelper, scopeGuard. The saved-previous locals vary the same way, as previousInstance, previous, previousBuilder and previousScopeGuard. The field never saves instance state, and the scattered names make the classes hard to read and compare. Every class should use one consistent name that says what the object is, without changing behaviour.

In SplashActivity_ the notifier field is called instanceStateSaver, yet it does no instance-state saving. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier around initialize and super.onCreate, then restores the returned value, which is stored in a local named previousInstance. Each of the three setContentView overloads calls notifyViewChanged(this) on it after the super call. The other activities, fragments and views follow the same pattern under different names. Someone reading instanceStateSaver or scopeGuard would probably expect lifecycle or guarding logic that isn't there. I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier everywhere. That matches the type, and the trailing underscore fits the generated-style names these classes already use, such as init_. It also keeps the name from clashing with superclass or user fields. I considered a shorter name like notifier, but it is less explicit and more likely to collide.

This is a pure rename. The swap order around initialize and super.onCreate must stay exactly as it is, and so must the later setContentView(R.layout.update_activity). Comments that mention the old names, such as those in MainActivity_, FastScrollAlphabetRecyclerView_ and AboutFragment_, need updating too, or they will point at nothing. Any remaining references to the old names in other files still need a search. A test should confirm that the views are still bound after onCreate and after each setContentView overload, and that the previous notifier is restored afterwards.